The view interface's screen-level methods have misleading names such as onShow, onDialogConfirmed, onDestroy2, onDialogDismissed and onAttach. They read like lifecycle or dialog callbacks but actually finish the screen, show or hide spinners, and show toasts. The names should describe what each method does, so presenters and activities calling them are readable and hard to misuse.

In BaseView, three methods are documented as dialog callbacks that take a dialog id. In practice they take a string resource and perform an action. In AjourActivity, onShow calls finish(), onDialogConfirmed shows the indeterminate spinner, and onDestroy2 cancels the pending delayed spinner and hides it. ScreenView's default closeScreen, showProgress, hideProgress and showToast forward to these names, so the wrappers hide what is really called, and the lifecycle-looking names invite confusion. The same goes for showMessage, showErrorCode and showMessageWithIcon. showMessage actually builds a horizontal 0-to-100 progress dialog. showErrorCode sets its value. showMessageWithIcon delays a spinner, and its first parameter is a message id, not an icon.

I rename each method after its behaviour rather than adding aliases, because aliases would keep the misleading names around. ScreenView's defaults then call finishScreen, showSpinner, hideSpinner and showMessageToast. The behaviour stays as it is, so a null progress value still throws when unboxed. Callers in RegistrationPresenter2, DeleteCallback, ProjectDetailPresenter and TaskGroupDetailActivity need updating, along with the comments that cross-reference old names. The rest of the project probably still needs a search for leftover callers. A test should pin that each ScreenView default reaches the matching renamed method with the same resource id.